When a driver finishes a delivery, the recipient name and collected amount they type in are not checked. Blank names, non-numeric amounts, or amounts outside the allowed range for the task can slip through. The driver should instead see a clear, localized error message explaining what is wrong.

Today DriveStore only builds the demo DeliveryTask entries from string resources. No helper in this file checks what the driver enters when completing a delivery. I want one small top-level function outside the class. It takes the recipient text, the raw amount text and the expected amount as an Int, and returns either a string resource id for the error or null when the input is valid. Returning an @StringRes Int keeps it free of Context, so a plain unit test can call it, and the UI can localize the message.

The order of checks matters. A blank recipient (isBlank, so whitespace-only counts) is reported first. Then an amount that toIntOrNull cannot parse gives runtime_delivery_amount_invalid. A parsed value outside 0..expected gives runtime_delivery_amount_range. Both ends of the range are inclusive, so zero and the exact expected amount pass and negatives fail, and I'll say that in a comment. The three string resources still need adding in every locale, and the completion screen probably has to call this function. Tests should cover blank versus valid names, text like "abc", -1, 0, expected, and expected+1.